The commander sell page still looks up its widgets under the older UI widget types and drives the grade animation through the old animation call. Other pages are being moved to the current node types and the variable-based animation interface. Lookups that still cast to the old types, such as the user icon and the activity icon, will probably fail or not match the layout once the move is complete. The page should work with the current node types and set the grade "tab" state the same way other pages do. Opening it must keep showing the commander's portrait, activity icon and grade.

Right now the page casts `m_userIcon` to `com.ui.SkinImage` and `m_activity_icon` to `com.ui.IconView`. It picks the grade frame by calling `gradeNode.animation.play("tab", "" + level)`. Other pages are moving the same way. ActivityTaskPage, BoxRewardScreen and UpgradePanel replace older widget classes with `LabelNode`, `ImageNode`, `SceneNode` or `TextField`. ActivityTaskPage and BoxRewardScreen also switch `putVariable`/`put` on a state variable to `animation.setString`. If this page keeps the old casts, it will probably throw when the layout delivers the new node types. So I am bringing it in line with the others rather than keeping a compatibility shim.

The user portrait becomes a `SkeletonActor`, which UpgradePanel already uses for its user spine, and the activity icon becomes a `LabelNode`. For the grade, the existing comment says the frame is chosen by the level turned into a string. Treating "tab" as a string variable set through `setString` keeps that meaning, the same as how ActivityTaskPage sets its "tab". The level-to-string conversion stays as it is.

The casts only hold if the layout nodes named `m_userIcon` and `m_activity_icon` really are those types now, so I still need to check the layout data. I also need to look at every later use of `userIcon` and `activityIcon` on this page. Any call that only existed on the old classes, such as setting an image or icon, has to be rewritten for the new types. A test should open the sell page for a manager without a cast failure and check that the grade animation's "tab" string equals the configured level. It should also check that the name, time, buff value and buff type texts are still filled in.